When a Variante is copied up to its level, tender positions whose Massbuch entries carry the neupreis flag lose their quantity lines. The tender editor flags its new positions this way, so their quantities vanish from the priced copy. Those lines should stay on their tender position and be priced with the selected Angebot.

Today the copy in VarianteUtil picks the LeistungPosition for each MassbuchPosition by the neupreis flag alone. If mp.isNeupreis() is true it looks in the neupreise leaves, otherwise in the tender map. A tender position created in the tender editor also has neupreis set, so its id is probably not among the neupreise leaves. The lookup then returns null and the lines get skipped. If it did match, the position would also be appended to the copy a second time. I mean to let the id decide instead. If tender contains the leistungId, the tender leaf is used. Only otherwise do I fall back to neupreise, and only then is the leaf added to copy.getLeistung() when missing. Both places that check the flag have to switch to this, or they would disagree.

I'll extend the existing test copyUpToVarianteIsPricedWithTheSelectedAngebot and rename it to say the copy holds the tender lines. Its MassbuchPosition for "01" now gets setNeupreis(true), the way the editor leaves it. The test should then show those lines on the tender position, priced with the selected Angebot.